get_payment_result cannot tell a completed payment from one still pending. It returns -1 both before any payment screen has come back and after a paid one. The engine should get one clear answer for each state: not yet returned, paid, or not paid.

Right now papaya_paymentComplete stores the raw Android result code in mPaymentResult, and get_payment_result hands it to the engine unchanged. The field starts at -1 to mean "no screen has returned yet". But Activity.RESULT_OK is also -1, so a successful return looks exactly like the untouched state. A cancelled return comes back as RESULT_CANCELED, which is 0. I could pick a different sentinel instead. That would still leave the engine reading Android constants, so I prefer to turn the result into engine-neutral values: 1 when the code equals RESULT_OK, and 0 for anything else, including cancellation or an unexpected code. The -1 starting value then no longer collides with anything. I'll update the class comment and the field comment to describe the three values.

The payment activity is changing too. It will end itself when it reaches the return URL and set its own result code, so this mapping only has to trust RESULT_OK. The tests should check that Back gives 0, a successful return gives 1, and an aborted return gives 0. They also expect -1 again right after a second launch, so I need to confirm that the launch path resets mPaymentResult.